When device copies are refreshed, the model keeps only the newest copy of each device, and only that copy gets new realtime status. Any window or panel still holding the older copy stops seeing status updates. One case is the RTZ32 panel send, which waits on its controller's reading status while holding the event thread. It can hang or act on stale state. Copies that have been replaced but are still in use should keep receiving realtime updates.

Right now setDevices simply puts each incoming device into hdevice under its identifier, and whatever was there before is dropped. The realtime update path looks up only hdevice.get(realtime.identifier) and sets realtime on that one object. A component that captured the earlier Device instance holds a reference the model no longer updates. RTZ32_PanelSend is the concrete case. It spins on the event thread waiting for its controller's reading status to change, so its window cannot swap in the newer copy until that wait ends, and the wait never ends.

I'll record each displaced instance when put returns a different previous object, keyed by identifier, and push realtime to those as well. The records must be weak references, so that replaced copies nobody holds can still be collected and the model doesn't grow forever. Each time I append, I prune cleared references from that identifier's list, and the realtime loop skips nulls. If the same instance is put again, nothing is recorded. Re-pointing every holder to the new copy is the alternative, but it would need each window to cooperate, and the blocked one cannot. Both methods are synchronized, so a plain HashMap is fine. A test should open an area or controller window, force a device refresh from the server, then change realtime and check that the window's held copy sees it. The RTZ32 send flow should finish instead of hanging.